The spinners on the officials filter screen (and on similar filter screens, such as the badge leaderboard filter) can crash the app when a selection callback fires with no item view. This happens, for example, when a selection is set in code before the spinner has laid out a row. Choosing or restoring filter values should always work without crashing, whether or not a row view exists yet.

Each spinner in OfficialsFilterActivity gets an anonymous AdapterView.OnItemSelectedListener. Each one overrides onItemSelected with a non-null `view: View` parameter. In the platform interface that parameter carries no nullability annotation, and the framework can pass null when no row view is available. Kotlin adds a null check for a non-null parameter on an override. So a null from the framework throws before the body runs. The handlers read the selection through parent, position or the binding's selectedItem, not through the view. The fix is therefore to declare the parameter as `View?` in all six listeners in this file. I could instead keep `View` and guard callers, or set selections later, but that treats symptoms and leaves the Kotlin null check in place. The nullable type matches what the framework can actually send.

The same pattern exists in BadgeLeaderboardFilterActivity's spinner listeners, so I'm changing those too. Other filter screens probably need the same check. If any handler body does use `view`, it will now fail to compile until it handles null. The compiler will flag those spots. A test should invoke each listener's onItemSelected directly with a null view and a valid position. It should check that no exception is thrown and that the selected filter value still updates.